Posting with photos in the new-post screen is unreliable. The post goes to the server straight away, before the photos finish uploading, so it can go out with picture keys for files that never arrived. A failed photo upload is never reported. When the server refuses the post, the waiting dialog stays up and no message appears. Sending again also carries the picture names from the earlier attempt. Two photos can end up with the same key. The post should go out only after all its photos have uploaded. Every failure should close the dialog and tell the user.

Right now the send branch of the click handler calls sendPicture() and then submitTie() immediately. sendPicture() starts one UploadManager.put per entry in addrs and appends each key to names. Its UpCompletionHandler.complete is empty, so upload results are ignored and submitTie() runs before any upload has finished. The key is the username suffix plus System.currentTimeMillis() plus ".JPEG". Several puts in one loop can run within the same millisecond, so two photos can get the same key. names is never cleared, so a second attempt carries the first attempt's keys too. In submitTie's response handling, only the success path does cleanup and finish(). A non-success result, a JSONException and an HTTP failure all leave dia open.

My plan is to make sendPicture own the submission. It resets names and submits directly when there are no photos. If token is still empty, it shows a short message, calls gettoken() and returns rather than uploading with no credential. Otherwise it shows dia and counts the outstanding uploads in a final int array that the handlers share. When an upload fails, the counter is set to 0, dia is cancelled and "图片上传失败！" is shown. Any callback that arrives after that returns early, so there is one toast and no submit. When the counter reaches 0 after successful uploads, submitTie() runs once. This fits the callback API better than blocking or chaining uploads one after another. Appending "_" plus the loop index to the key keeps keys distinct even when the timestamp repeats.

In submitTie, I'll add an else branch that cancels dia and shows "发布失败". I'll also cancel dia in the JSONException catch and override onFailure to cancel dia before calling super. A refused post then leaves the screen usable, and sending again uploads only the current photos under a fresh names.

Tests should pin down the following. A missing token leads to fetching one, and a later send works. A failed picture upload shows the toast, creates no post and closes the dialog. After that, a successful send creates exactly one post with served pictures. A refused post shows "发布失败" and closes the dialog. A resend then carries exactly two distinct picture keys.